The recent-media strip loader does not build. Its dispatcher call is malformed: it passes a query object as an extra argument to withContext and then casts the result to a list. The permission check is also imported from a package that no longer exists. It should load up to 20 recent media items off the main thread and stay empty when cameras are hidden or media read permission is missing.

Right now CameraListLoader produces an empty list when hideCameras is set or hasMediaReadPermission fails. Otherwise it calls withContext(Dispatchers.IO, RecentMediaQuery(appContext, 20, null)) and casts the result to List<RecentMedia>. That call is malformed. withContext takes a context and a suspend block, so a query object in the block's position does not compile, and the unchecked cast only hides the type confusion. The trailing null argument also has an unclear purpose. The permission helper is imported from common, which I want to replace with app.util.MediaPermissions.hasMediaReadPermission.

The fix is to call a suspending or blocking recentMediaQuery(appContext, 20) inside a proper lambda on Dispatchers.IO. That returns a typed list and needs no cast. I still need to check that recentMediaQuery exists with that signature and really returns List<RecentMedia>. I also need to confirm that dropping the null argument changes nothing. The picker launcher elsewhere is moving to PickVisualMediaRequest in the same way, replacing a custom factory with the standard typed contract.

A test should pin three things. The list is empty when cameras are hidden. It is empty without read permission. It holds at most 20 items otherwise.